The top banner carousel still loads its images through the project's own image-loader wrapper and expects a separate banner model. The rest of the circle tab is moving to Glide and a single item model. The banner should follow suit so all circle entries, banners included, are handled the same way.

Today TopView builds one ImageView per banner in its refresh loop. It casts each entry to BannerItem, reads getImageUrl(), and loads it through ImageLoader.with(getContext()) with the banner_default placeholder. setData takes a List<BannerItem>. The other circle screens are switching to Glide and to a single model that covers hot sites, categories and banners. If this view alone kept the old loader and the old type, callers would need to build a different object just for banners. The old loader would also stay around for this one use.

The model now provides a constructor taking an image URL and a link. Its getImageUrl() returns that same URL, so the call here only needs the cast and the setData signature switched to CircleItem, and the loader switched to Glide.with(getContext()). The chain is unchanged: load, then placeholder(R.drawable.banner_default), then into(imageView). Whatever calls setData probably needs to pass CircleItem lists now, and that still needs checking. A test should confirm each banner's image URL reaches the view and the placeholder shows while it loads.